The label picker popup subscribes to the shared label list and never unsubscribes. After it closes, the popup and its adapter stay reachable from that long-lived data holder and keep reacting to every new list. Dismissed popups should stop listening and be free to be collected, and a popup that is shown again should still show the current labels.

Right now LabelPopup calls StateViewModel.labelListLiveData.observeForever with an inline lambda that replaces mAdapter's items and calls notifyDataSetChanged. Because it is an anonymous lambda, nothing in LabelPopup holds a reference to it, so it can never be passed to removeObserver. StateViewModel lives longer than any popup, so each popup and its adapter stay attached after dismissal. I'll move the lambda into a private observer field typed Observer<Any?>, keeping the same cast to MutableList<DynamicLabel>?. Then I can remove it in onDismiss.

A lifecycle-bound observe() is the obvious alternative, but this popup is a view, not a LifecycleOwner. Pairing onShow with onDismiss fits how the popup already works. The setup code that runs once still registers the observer, and onShow registers it again. Since it is the same observer instance, LiveData should treat the second observeForever as a no-op, so it should not double-fire. Re-registering in onShow covers a popup that is dismissed and shown again, probably without going back through that one-time setup. On re-attach, the cached value is delivered straight away. A test should check that posting to labelListLiveData after dismiss leaves the adapter untouched, and that showing the popup again fills it with the current list.